The winner container screen misbehaves whenever its view is rebuilt, for example after navigating away and coming back, or after the system restores the screen. Each time, a fresh winner gallery is pushed onto the child stack on top of whatever was already there. The user then has to press back through duplicate galleries, and the toolbar-update handler runs several times for a single change. The container should show the gallery only on first creation, keep the user's existing child screen when the view is rebuilt, and react exactly once to each child back stack change.

In onCreateView the container builds a new FragmentWinnerGallery on every call and hands it to replaceFragment with the tag "FRAG_WINNER_GALLERY" and the third argument true, which the existing comments indicate puts it on the back stack. It then registers a new OnBackStackChangedListener on getChildFragmentManager(). The child fragment manager belongs to the fragment instance, not to its view. So when the view is destroyed and recreated while the instance survives, the earlier children and listeners are still there. Each rebuild adds another gallery entry on top and another listener. After a restore, the manager has also already recreated the saved children, and the unconditional replace throws that state away.

For the gallery I want to commit it only when the container is empty. The class already has lastFragment(), which I take to return the child currently in the container. I still need to check that it reads from the child manager and returns null when nothing is there, because the guard depends on that. If a child exists, I leave it alone. The fragment field then is not reassigned on that path, which matches its own comment that it is not kept in sync with the children anyway. For the listener, I could keep a reference and remove it in onDestroyView. A simple boolean on the instance is less code and fits the lifetime, since the manager and the field live and die together. A brand-new instance gets a new child manager and starts with the flag false, so it registers exactly once.

The listener body stays as it is. It still reads whichever child sits in findFragmentById after the change, ignores a null container, and passes the tag to setUpToolBar. Its existing comments still hold too. It is registered after the initial gallery commit, so that first push never reaches it. That gap is unchanged on the first creation. On a rebuild no commit happens at all, so the toolbar is not refreshed there either, and I should check whether setUpToolBar is called somewhere else for that case.

A test should create the container, push a second child, then force a view rebuild by detaching and reattaching, or by recreating the activity. It should then assert that the child back stack entry count is unchanged and that the visible child is still the second one. Next it should pop once and check that the toolbar setup runs a single time with the gallery's tag, not once per rebuild.